When the page passes a language-only locale to the classroom applets, for example "en" with no country part, the applet fails during startup. It never joins the session, and the user sees nothing useful. A locale with more underscore-separated parts than expected can break startup in the same way. Language-only locale codes are common, so the applet should accept them. It should build a locale with an empty country and then start normally: join the session and show the local user in its user list. There should also be a test that shows this working against a running collab server.

In BaseClassroomApplet, the locale parameter is split on "_" with a StringTokenizer into a three-slot array vals. The code then builds _localeObj from vals[0] and vals[1].toUpperCase(), and passes it to BundleFactory.setLocale. With "en" there is only one token, so vals[1] stays null and the toUpperCase call throws a NullPointerException. Startup aborts there. The tokenizing loop has a second problem: it keeps writing into vals while tokens remain, so an input with more than three parts overruns the array.

The smallest fix keeps the existing parsing. I will bound the loop so it stops once the array is full, and use an empty string for the country when vals[1] is null. new Locale("en", "") is the standard form for a language-only locale, so BundleFactory should probably resolve bundles the same way it would for a bare language. I thought about switching to a different parsing approach, but that would touch more behaviour than this bug needs. With the bound in place, a fourth part is simply ignored. vals[2] is still never used for a variant, which I will leave as it is. An empty locale string probably still has issues, since vals[0] would be null; that is worth checking separately.

The test belongs with the existing CollabServerTest integration tests. It should launch LwChat through AppletLauncher with the same page parameters the other tests use, but with locale set to "en". It needs to assert two things. First, getLocale() on the BaseClassroomApplet equals new Locale("en", ""). Second, the applet really starts and joins: within a polling window, some JTable backed by UserListTableModel has to list a CollabUser whose userId is "emod" plus the suffix. Checking the locale alone would not show that startup completed after locale handling. Because the applets need a display, the test is skipped with Assume when the graphics environment is headless.

Cleanup matters, because leftover applets and windows could affect other tests. In a finally block, the test stops every launched applet and disposes every window that is still showing. I also need to add imports for BaseClassroomApplet and java.util.Locale.